Callers that want the folder for a PHP file they are about to create have to split the file's relative path and drop the file name themselves before asking for its folder. This is easy to get wrong, and passing the whole path makes a folder named after the file. Asking for the folder with the file's full path split by names should give the containing folder, creating missing levels.

Today `createDirectory` walks every name in the list it gets and finds or creates a subdirectory for each, so the list has to be folders only. `createPhpFileWithContent` handles this by copying the split path into an `ArrayList` and removing the last element as the file name. Every other caller that holds a file path must do the same trimming. If one forgets, a directory called "Shape.php" appears. I want the list to mean a file's path: ["Contracts", "Shape.php"] gives Contracts. So `createDirectory` will iterate `subList(0, size - 1)`, and I'll update its Javadoc with that example. Then `createPhpFileWithContent` can read the file name with `get` and pass the `Arrays.asList` result straight through. The mutable copy and the `ArrayList` import go away, and neither method changes the caller's list.

Since this changes what `createDirectory` expects, I still need to check its other callers and remove any trimming they do. Otherwise each would lose one folder level. A bare file name such as "Shape.php" gives a one-element list and resolves to the base directory, as before. An empty list would make `subList` throw. The split in `createPhpFileWithContent` always yields at least one element unless the path is only separators, though. Tests should check that a nested path creates only the folders and places the file in the deepest one. They should also check that a single-name path puts the file in the base directory and that backslash separators behave the same as slashes.